The inner pager setup in TutorialAdapter builds its list of four placeholder tutorial pages in a local called `itemTutorialLists2`. The name says nothing about what the list holds, and the numeric suffix hints at some related list that doesn't exist. Rename it so readers can tell at a glance that it holds the items for the nested pager. Behaviour must not change.

Inside TutorialAdapter, the code builds a mutable list of four TutorialItem entries (ids 1 to 4, all using R.drawable.tutorial_app and empty strings). It then passes the list to a new TutorialAdapter for the inner viewPager, together with a click listener that ignores clicks. The list is named `itemTutorialLists2`. That name is unclear. "Lists" is plural although it is one list, and the "2" suggests a sibling that readers would go looking for. The comment above already calls this the inner pager, so `innerTutorialItems` matches the wording there.

The variable is a local that is used only in its declaration, the four add calls and the adapter constructor. Renaming it locally is enough, and every one of those uses must switch to the new name. I am keeping the explicit MutableList type, the ArrayList construction and the repeated add calls as they are. Replacing them with a listOf-style builder would be a separate stylistic change, so this stays a pure rename. No other file can refer to the old name, because it is a local inside this one. No new test is needed because behaviour is unchanged. Existing checks that the inner pager gets four pages and opens on index 3 should still pass.